The adapters built on LoadMoreAdapter still reach into its backing list through the old mData name, and RepairProblemAdapter is one of them. Every subclass should go through the base adapter's list as it is now exposed, so that they all build and behave the same against the updated base class.

RepairProblemAdapter reads mData in two places. In bindContentViewHolder it indexes mData by position to get the row's TDeviceProblem. In the click handler it loops over mData to clear mLocalSelect on every item except the tapped position. The base LoadMoreAdapter now exposes its list as items, and the sibling adapters (ChoseDevicesAdapter, KVAdapter, TableMainAdapter, SelectableAdapter and others) are moving to that name too. So this class has to follow or it will probably stop compiling.

I only rename the references and leave the logic alone. The single-selection loop still walks 0 until items.size and sets the flag to position == i, and the full refresh afterwards stays. I am not keeping a local alias to mData, because that would leave two names for one list. Behaviour should not change. A quick check should confirm that binding shows the right problem per row, and that tapping an unselected row leaves exactly that row selected.